The shared app framework has renamed a set of its APIs, and the language-selection screen no longer matches them. Affected areas include the HTTP result-state type, list data accessors, local-DB list requests, settings translation lookup, session language id, bundle key/value storage, thread-manager submission, and the lifecycle hooks that are now public in the base activity. As a result, the screen fails to compile and cannot be used. It needs to be brought in line with the framework while keeping its current behaviour. Specifically, it should still list the supported languages, show and cache flags per image URL, confirm a language change only when it differs, and re-request cultures on every resume.

Today this activity loads the SupportedCultures table in handleResume and fills its languages list from the LanguageListData response. It also resolves a flag bitmap per image URL through flagCache, starting an HttpBundle download on a miss and falling back to defaultFlag meanwhile. When the download event (macro type 16) reports success, it swaps the real bitmap into the cache and calls refreshList. selectLanguage pops a confirmation only when the chosen row's localeId differs from the session's current language. All of that logic is fine. The problem is that almost every framework call it makes has been renamed underneath it, so the class no longer builds.

The renames follow the same pattern seen across the other screens. The state enum is now ResultState instead of EVENT_STATE. List data exposes getElements rather than getItems. The local DB uses requestList rather than requestTable. Settings return text via getTranslation rather than getString. The HTTP bundle's parsed payload lives in out.data rather than out.owner. The thread manager takes work through enqueue. Bundles store arbitrary values with put and get by key. The session manager reports getLanguageId. I'm treating this as a mechanical migration: same arguments, same ordering, same control flow, only new names. The requestList calls keep their exact flags, -1, -1, -1, false, true for VirtualGoods and -1, -1, -1, true, true for SupportedCultures, so the caching and refresh semantics don't shift.

The one spot that needs thought is the flag cache key. Previously the URL was attached with setKey("FlagImage", imageUrl) and read back through getKey2(), which is an unclear accessor that only implicitly refers to that key. I'd rather read it back explicitly by the same name. So the request does bundle.put("FlagImage", imageUrl) and the success handler does flagCache.put((String) bundle.get("FlagImage"), ...). That keeps the write and the lookup symmetric. The bitmap stored on success is then keyed by exactly the imageUrl that getFlag looks up, which is what makes the later refreshList pick up the downloaded flag. If the key ever diverged from the URL, the default flag would stay cached forever and no second download would be triggered. That is the edge case worth guarding.

The lifecycle hooks are a separate compile issue. The base activity now declares handleMessage, onInitViews and handleResume as public, and an override cannot narrow visibility. So handleMessage goes from package-private final to public final, onInitViews from protected to public, and handleResume from protected final to public final. Finality stays where it was. I'm not widening anything beyond what the override requires. Other activities are getting the same treatment, for example handleResume and handleCreate in the slot loader, so this stays consistent.

Other subclasses of AppGenActivity and users of these framework types probably need the same sweep. Any remaining callers of the old names, such as getString on settings, out.owner, or getItems, would still need a look across the project. The abstract methods here, refreshList and friends, are unaffected. Concrete subclasses of this class may override onInitViews and would need to become public too.

A test should pin down the following behaviour. A SupportedCultures response populates languages in order from getElements. A successful flag download for a URL replaces the default entry under that same URL and triggers a refresh. A cache miss returns defaultFlag and enqueues a single download. selectLanguage shows no popup when the chosen row's localeId equals getLanguageId. Finally, every resume issues the SupportedCultures request again.